The color helper's API has grown inconsistent names for the same operations. Changing a color's alpha is called `withAlpha`, comparing two packed colors goes by both `equalsColor` and `isSameColor`, and the text form is `describe`. Chart and progress drawing code, brushes and text styles each pick whichever name they found first. That makes the helper harder to read and search, and easy to extend with yet another duplicate. I want one clear name per operation, used consistently by every caller, with identical rendering: same colors, same alphas, same gradients.

In `ChartLabelsDrawer`, every translucent color comes from `Color2.withAlpha(color, alpha)` on a packed long. The highlighted lowerBound line, index 2 when `highlightMiddle` is set, uses the highlight color at 0.26. Its label paint uses 0.8. The area fill is a vertical gradient from 0.35 at `plotTop` down to 0. The line brush is a horizontal gradient with stops at 0, 0.25, 0.75 and 1.0, and alphas of 0, 1, 1 and 0. The selection fill runs from 1.0 through 0.75 at the 0.35 stop to 0. All of it is correct. The only problem is what the helper calls this operation.

The need comes from the helper, not this file. The same class exposes equality under two names, `equalsColor` in `SolidColorBrush` and `isSameColor` in `TextStyles`, and a `describe` for the string form. That is not one coherent vocabulary. I'm settling on names that say what the call does. `copyWithAlpha` makes clear the input color is not modified and a new packed value comes back. `areEqual` replaces both comparison spellings. `toString` replaces `describe`.

I could keep the old names as thin aliases forwarding to the new ones, which would touch fewer files. But that leaves two or three ways to say the same thing, which is the very problem here, and new code would keep picking the old names. I'd rather rename outright and update every call site, so the compiler flags anything I miss.

Semantics must not move. Each call keeps its alpha argument, including the explicit 1.0 calls. Those force a fully opaque copy even when `lineColor` or `secondaryColor` arrives with its own alpha, so dropping them would change the line and selection gradients. Likewise the 0.0 stops must stay as alpha-zero copies of the same hue rather than plain transparent, so the interpolation doesn't pass through grey. Some callers elsewhere pass the unmodified color as a gradient end, as in the trail and fill paints. That stays as it is.

The same rename reaches other files. `ProgressHighlightPainter` and `ProgressGraphDrawer` use it for their shader color arrays and for resetting the paint color to full opacity. `ValueChartRenderer` uses it for its 0.25 grid color and 0.3 series fill. `SolidColorBrush.equals` and `toString` and the two comparisons in `TextStyles` switch to `areEqual` and `toString`. There are probably more callers I still need to grep for across the project before removing the old names.

A test should pin down that `copyWithAlpha` returns exactly the same packed long as the old helper for representative colors and the alphas used here: 0, 0.26, 0.35, 0.75, 0.8 and 1.0. It should also check that the input's RGB and color space are untouched. For equality, `SolidColorBrush` instances with the same color should still be equal and different colors unequal. Its string should still start with "SolidColor(value=". A `TextStyles` merge that passes the base style's own color or background should still return the base style instance unchanged.